On the "edit my apps" screen, the grid of existing (selected) functions does not resize when items are dropped from it during the initial filtering step, so it can keep a stale height. When one function is deselected, only the first matching entry in the full list is cleared, and any duplicates stay marked as selected. Both grids should always be sized to their real row count, and deselection should clear every matching entry.

Right now `resetEditHeight` uses four columns to get the row count, `lineNum` (at least 1). It only updates the layout height when `lastRow != lineNum`. The trouble is that `lastRow` is one field shared by both RecyclerViews. If one grid sets `lastRow` to, say, 2 and the other grid also needs 2 rows, the second grid is never resized, even though its real height is different. So I'll compare the view's own `getLayoutParams().height` with `itemWidth * lineNum`. That makes the check per view without adding a second field. I'll keep writing `lastRow`, because other code may still read it; I still need to check that. Then I'll call `resetEditHeight(selData.size(), recyclerViewExist)` right after the iterator removes entries from `selData`, so the existing grid follows the filtered size.

In the remove handler, the loop over `allData` stops after the first name match, which leaves duplicate names selected. Taking out the `break` clears `isSelect` on every match. The loop is O(n) either way. Tests should cover two things. First, two grids with equal row counts but different current heights both get resized. Second, removing an item whose name appears twice in `allData` unselects both entries. The `size==0` branch and the minimum of 1 row need a look too, so empty lists still get a sensible height.